The code for the Münster clock face is hard to read. Its names don't match what things are. The field called the hand layer holds no hands, only the glass ring drawn over the dial. The "dial" array holds the sixty minute ticks. A gradient ring is named as if it were a layer. The two rim outlines are called "inset" and "corner". The black label colour is called "back". The paint methods call their position arguments rotations. The paint doc mentions an info panel that the face does not draw. I want names and comments that say what each piece is, with the rendering left exactly as it is.

The constructor builds two scenes. bodyLayer collects the outer rim, the gradient rings, the rim outlines, the "automatic" label, an Emblem, sixty small tick polygons and twelve gradient hour bars. The second scene, handLayer, holds a single FaceRing sized just past the rim's inner edge. paintFace scales and positions bodyLayer, and paintDetails does the same for handLayer. Nothing here draws hands. This file never builds any hands at all, so "handLayer" misleads anyone who opens paintDetails expecting hand drawing. The FaceRing there is really the glass over the face, so I'll call the scene glassLayer and the local ring glass, replacing the placeholder "boring". The block comment becomes "Glass Layer" to match.

Most of the other names describe the wrong thing. "dial" is an array of sixty 0.006-by-0.024 polygons spaced six degrees apart near radius 0.45, which are minute ticks, so it becomes minuteTicks. "hour" is the twelve gradient bars at radius 0.37, so hourMarks. The field "hourLayer" is one GradientShape blending between ovals of 0.48 and 0.24, not a Scene. Calling it a layer next to two real layers is confusing, so it becomes hourRing. The two stroked ovals at 0.5 and 0.48 outline the rim's outer and inner edges, so outerOutline and innerOutline. The existing comment already says this, but it refers to "corner", so it needs updating too. "back" is plainly a misspelling of black. "ic" is the Emblem and becomes emblem.

The paint methods take rotX and rotY but pass them straight to setOrigin. They are origin coordinates, not rotation angles, so x and y describe them honestly. The paintFace doc comment lists an "info panel", but the body layer adds an Emblem and no panel, so I'll say emblem there.

I'm keeping this to renaming only. Other odd spots are tempting but out of scope. The tick and marker loops call scale(i*6) and scale(i*30) with what look like angles. labelFont is built with the unclearly named ag.a. ring1, ring2 and accentColor keep their names. Changing any call, or what they mean, could alter the picture, and the point is that the face renders the same. Every rename is a private field, a local variable or a method parameter. Parameter names don't affect overriding or callers, and private fields can't be used from outside the class. So no other file should need edits, though a quick project search for the old field names is cheap reassurance. I must replace every use of each name in the same edit, because missing one, such as a lingering hourLayer.setEndpoints, won't compile.

The numbers stay untouched: the 0.4896 radius comment, the tick and bar sizes, the 16 and 24 gradient step counts, and the translate offsets. Leaving them alone is what keeps the output the same.

For verification, the check that matters is a compiled face that draws pixel-for-pixel the same as before. Ideally that means rendering paintFace and paintDetails at a fixed origin and size and comparing against a reference image. If no such harness exists, a successful build plus a visual check that the ticks, hour bars, rim outlines, label, emblem and glass ring still appear in place will do. The layer order, body first then glass, must also still hold.